When the selected car changes, the main screen is only told "a car was selected" or "deselected". It does not itself load that car's alarms or stop listening to the previous car's alarms. Selecting a car should load its alarms. Clearing the selection should drop the alarm listener for the previously selected car, so stale alarm updates stop arriving.

setLastCarId does nothing unless a mainActivity is set. For a blank id, it calls mainActivity.onCarDeselected(lastCarId) if the previous id was non-blank, stores the blank and returns. For a non-blank id, it stores the id and calls mainActivity.onCarSelected() every time, even when the id is unchanged. Those generic callbacks leave it unclear what the activity does with them. What we actually need is to tear down the previous car's alarm listener and to reload alarms for the current car. So I'm calling removeAlarmListener(lastCarId) and loadAlarms() directly and rewording the javadoc to match.

I keep the existing guards. The deselect path still fires only when the previous id was non-blank. It still passes the old id before overwriting lastCarId, so the right listener is removed. The select path still reloads on a repeated id, which the javadoc describes.

MainActivity needs both methods. The old callbacks probably need removing, or folding into them, and any other callers need checking. A test should pin down three things: a blank id after a non-blank one removes the listener for the old id; blank-after-blank calls nothing; and every non-blank id, even a repeat, triggers loadAlarms.